The pre-journey screen crashes in three situations. The first is when an itinerary detail response has no custom infos or no camera infos. The second is when a refreshed response is compared with a cached one and the cached response has no camera infos. The third is when the view is paused before any detail response has arrived. Missing lists should be treated as empty, and a pause before any data has loaded should do nothing. Separately, the countdown-stops impression analytics event drops the number-of-stops value that is already being collected, so the event should carry it.

Right now buildMapViewData loops over response.customInfos and response.cameraInfos by index and calls size() on each list directly. Its doc comment even says the response must carry both lists. The backend does not always send them, and a null list throws on the first size() call. When a new response arrives, the code compares the cached mItineraryDetailResponse.cameraInfos to the new one with equals called on the cached list, so a null cached list throws there as well. onViewPaused rebuilds detail and map data from mItineraryDetailResponse and assumes a response is cached. If the pause happens before onJourneyDetailsLoaded has stored one, buildDetailViewData gets null and probably fails on its first field access.

For the loops, the smallest fix is to put the null check into each loop condition, ahead of the size() comparison. A null list then runs zero iterations and the loop body stays as it is. I could wrap each loop in an if, or replace null with an empty list when the response is parsed. The parsing fix would live in other code and would not protect callers that build responses by hand. For the comparison I'll use Objects.equals, which handles null on either side, and add the java.util.Objects import. Two nulls count as equal, so no refresh happens, and a null on one side only counts as a change, which is the behaviour I want. journeyDisruptions is still compared with a direct equals call. It is also iterated in buildMapViewData without a guard, so I'm treating it as always present. That assumption deserves a quick check against the response model, but I'm not changing it here.

In onViewPaused I'll return early when mItineraryDetailResponse is null and rewrite the comment to say nothing happens before a response is cached. The view keeps whatever it already shows, and the next onJourneyDetailsLoaded fills it in. I'll also update the doc comment on buildMapViewData to say both lists may be null.

While I'm in the impression logging: the ONBOARD_TRANSPORT case puts "NumberOfStops" into the bundle and then calls Analytic.logEvent without it, so the value never gets sent. It should call logEventWithParams with that bundle, the same way the other cases that fill a bundle presumably do. Only the analytics payload changes; the event name stays the same.

Tests should cover buildMapViewData when customInfos is null, when cameraInfos is null, and when both are null. In each case it should return without throwing, and marker data should still be built from the list that is present. The refresh path should be tested with a cached response whose cameraInfos is null against a new response that has camera infos, and that should count as a change. Both null with equal disruptions should not count as a change. onViewPaused with no cached response should make no calls to the view. Finally, a test should confirm that the countdown-stops impression goes out with the NumberOfStops parameter.